On the login screen, moving between fragments animates backwards: the incoming fragment plays a slide-out and the outgoing one a slide-in. Also, when a stored session exists, startup still runs the rest of the login setup after heading to MasterActivity. Transitions should look right and logged-in users should skip login setup entirely.

In the fragment-switching code, every transition except the first (guarded by initialLoad) calls ft.setCustomAnimations with android.R.anim.slide_out_right first and slide_in_left second. That method takes the enter animation first and the exit animation second, so the arguments are in the wrong order. The fix is to swap them. Reordering the arguments is enough; nothing about initialLoad or the back-stack handling needs to change.

In startup, when sessionManager.isLoggedIn() is true, the code calls launchMasterActivity() and then finish(). But finish() does not stop the method, so execution falls through to currentFragment = null and the rest of the login fragment setup for an activity that is closing. I'll return right after launchMasterActivity() instead. That only works if launchMasterActivity() itself finishes LoginActivity; I still need to check that, or Back could return to a blank login screen. A test should check that a logged-in start lands on MasterActivity with no login fragment attached.